Several camera commands, setting the date and time among them, cannot be built and sent through the setup and media gateways. Callers need a way to set the camera's clock from a plain Date, so that the camera's time matches the phone's. The value must use the same encoding the camera itself reports in its status.

SetDateTimeCommand holds a Date and a dateTimeValue string, but nothing fills them. So GpSetupGateway cannot execute it with a caller's date. The value the camera expects matches what its status reports under key 40. That is the year minus 2000, the month counting from 0, then day, hour, minute and second, each written as "%" and two hex digits. I'll take the Date in a constructor, read its fields through a Calendar, and format them with Locale.US so the hex digits come out the same on every device locale. Calendar.MONTH is already zero-based, so it goes in without adjustment. HOUR_OF_DAY gives the 24-hour value.

The calendar uses the device's default time zone, which is probably what the camera clock should show. A year before 2000 would go negative and break the two-digit field. It is worth a thought, but such a date is unlikely in practice. The gateways also gain setDateTime and sibling methods, and the other commands get matching constructors. A test should pin down an exact string for a known date, including a two-digit hex month and a year like 2016 that becomes %10.